The ExtractInterfaceProcessor is hard to read. getInterfaceName and the method-copying loop use generated-looking local names such as _simpleName, _simpleName_1, _qualifiedName, _visibility, _equals and _function, and the class's simple name is fetched twice. Anyone maintaining or debugging the processor has to decode what each variable means. I want these two spots rewritten with descriptive names and without the redundant call. Behaviour must stay exactly the same: the same interface name, and the same public, non-static methods copied.

Today getInterfaceName calls annotatedClass.getSimpleName() twice, once as _simpleName to build ifaceName as "I" plus the name, and again as _simpleName_1 to find how much to cut from the end of the qualified name. The result is the qualified name with its simple-name suffix removed and ifaceName appended. In the method loop, _visibility and _equals hold the visibility and whether it equals Visibility.PUBLIC. _function is the Procedure1 that copies the doc comment, return type, parameters and exceptions and sets the primary source element. None of these names says what the value means, which is the whole problem.

My plan is a pure rename: simpleName, qualifiedName, visibility, isPublic and copyMethod. I also reuse simpleName for the length computation. Both simple-name calls are on the same annotatedClass within one method, so they probably return the same string, and one call is enough. I'm keeping the structure otherwise intact. That means the Objects.equal comparison, the explicit result variable, and the named lambda passed to interfaceType.addMethod all stay. Inlining the lambda or switching to == for the enum would be reasonable, but it widens the change without helping readability much. The goal here is clearer names with no behavioural risk. I'm also dropping the redundant parentheses around "I" + simpleName.

Nothing outside these two methods references the locals, so no other code needs to change. A test should pin down that a class such as a.b.Foo still yields a.b.IFoo, and that a class in the default package yields just IFoo. It should also confirm that only public, non-static declared methods appear on the interface, with their doc comments, parameters and exceptions intact.